When a HostDetails is created from a host type string with no default encoding given, the encoding falls back to the default host type's encoding rather than that of the type requested. A host of a recognised type should get its own type's default encoding.

The String-typed constructor delegates to the HostType constructor, passing HostType.getDefaultHostType(). If the type string is valid it then overwrites hostType with the parsed value. That delegated constructor probably fills hostDefaultEncoding from the type it receives when defaultEncoding is null or empty, so I should check it. If it does, the fallback encoding is always the default type's, even for a valid type like a different platform. The comment even describes this as intended, which is the bug.

Reordering the delegation isn't possible, because this(...) must come first and the type has to be validated before parsing. So after setting hostType I reapply the fallback: if defaultEncoding is null or of length zero, I set hostDefaultEncoding to this.hostType.getDefaultEncoding(). An explicit encoding stays untouched, and an unrecognised type keeps the default type and its encoding. I'll update the comment. Tests should cover a valid non-default type with null and with empty encoding, an explicit encoding, and an invalid type string.